Redeeming a reward from the offer detail screen does not redeem the chosen reward properly. The animation screen only treats the launch as a reward when a special-offer flag is set, and it reads the reward under a fixed key. So the tapped reward's id and discount can be ignored. Redeeming a reward should redeem that exact reward, issue its code, and remove it from the list afterwards.

In onCreate the animation activity already reads rewardIntent from the str_reward_intent extra. It uses that flag in hasRedeemSucceeded to decide whether to store the RedeemInfo on the current user. But the reward branch is gated on a separate "FROM_SPECIAL_OFFER" boolean, and it pulls the UserReward from a hard-coded "reward" key. The redeem path from the offer detail probably sets rewardIntent and puts the reward under the str_extra_serializable_reward resource key. In that case the branch never runs, or userReward comes back null, and mRewardId and the discount never replace the intent's values. I'll gate the branch on rewardIntent and read the reward with getString(R.string.str_extra_serializable_reward). That way one flag drives both the setup and the success handling. A second flag that callers must remember to set would keep the two paths out of step. The existing null check on userReward stays, so a missing extra still falls back to the intent points.

Callers that still send FROM_SPECIAL_OFFER or the literal "reward" key need a look so they set the new extras. I'll also update the comment in hasRedeemSucceeded that refers to "h" so it names rewardIntent. A test should redeem the first reward from the list and check three things: the server records that reward's id, the redemption screen shows the issued tracking code, and the reward no longer appears when the list is reopened.